The air-conditioner remote screen and the app-level helpers use local variable names that mislead readers. In the mode view the current mode is called "mOldMode", with a member-style prefix and the word "old". Throwaway names like "tmpManager", "tmpDirect", "tokenData1" and "kkacV2Map" also appear, and the stream-feed lookup misspells "stream" as "steam". Rename these so each name says what the value is: the current mode, a cached manager, a direction type, a set of feed ids. Behaviour must stay exactly the same. The point is to make later work on this code less error-prone.

In updateModeView the value read from acManager.getMode() is stored as mOldMode and then used as the switch key. That is the mode being shown right now, not an old one, and the "m" prefix makes it look like a field. In applyRemoteController, tmpManager holds the result of App.instance.getKkacManager(uuid, virtualDevice.id). That result is a cached manager for the edit case, and the variable is only non-null when uuid and virtualDevice.id are set. The two blocks that read acManager.getUDDirectType() call the value tmpDirect, but it is a direction type compared against UDDIRECT_ONLY_SWING. I'll name these currentMode, cachedManager and directType. Both directType declarations are final locals inside separate blocks, so giving them the same name cannot clash.

The helpers in App have the same problem. tokenData1 is the JSON of the TertokenData, and a plain tokenData says that. In the put and get helpers for kkac managers, kkacV2Map is the per-uuid map from virtual device id to IrManager, so managers fits better. Inside the stream-feed method, needGetSteamInfoFeedIdSet becomes feedIds. I'm also renaming the public getNeedSteamFeedIds to getStreamFeedIds, because the spelling is wrong and the "need" wording is awkward.

Every rename is local except that public method, and local renames cannot change behaviour. The early null return, the null-instead-of-empty return contract and the device-type filter all stay as they are. The method rename is different: every caller has to be updated in the same change, or the build breaks. I still need to search the project for getNeedSteamFeedIds to find those callers. I'm not touching the log tag, toast text or comments, apart from keeping them next to the renamed variables.

No new tests should be needed, since logic doesn't change. A compile check is the main guard. If there are tests on mode mapping or manager caching, they should still pass. For example, mode 0 should still show "制冷" at level 1, and a put then get for the same uuid and vDevId should return the same manager.